Editing an existing profile overwrites the user's stored device token with whatever the setup screen holds, even though edits should touch only name, bio and city. Editing should leave the saved device token untouched, the same way phone and gender are kept, so that notifications keep reaching the right device.

In SetupProfileActivity, mapEnteredProfileInfo builds a map for updateChildren. It always puts fullName, bio, city, deviceToken and uid. Phone and gender go in only inside the currentPhoneNum != null branch, which is the first-time-setup path. Because deviceToken sits outside that branch, an edit sends whatever deviceToken the activity holds. That is probably wrong or empty when the screen is reached for editing, and it replaces the stored token. updateChildren writes only the keys in the map. So the fix is to move the deviceToken put into the same branch as phone, and to extend the Javadoc to name the token alongside phone and gender.

In the existing test editingLoadsTheProfileAndKeepsPhoneAndGender I assert that deviceToken still reads "token" after the edit is saved, and I rename the test to say it keeps the token too. The token written at setup is probably "token" in the test fixture; that needs a check in JobTestBase before relying on it.